The chat broadcast channel ids are hard-coded as bare numbers across the UI: 4 for the room in the fight and room screens, 3 for the hall. Nothing says what the numbers mean, and nothing keeps the dialog and the sending code in agreement. Both should name the channel they use, and that name should come from one shared place.

In FightUI the ChatDialog is opened with the literal 4. The send loop retries sendBroadCast up to three times, and when the message type is 0 it also passes the literal 4. RoomUI does the same with 4, and HallUI uses 3. ChatDialog.init checks smsPid == 4 to decide on a two-row, freshly cleared list. So the meaning of "4 is the room channel" lives in five places as a bare number. If any of them drifts, chat silently goes to the wrong channel or is laid out the wrong way.

I'll refer to the room and hall broadcast ids through named constants on OLGameProtocol, since that class is probably the protocol that sendBroadCast belongs to. Their values must stay 4 and 3 so the wire behaviour doesn't change. FightUI, RoomUI, HallUI and the ChatDialog check all need updating together, and ChatDialog needs the import. A test should pin the constant values, and that the fight and room screens still get the two-row, cleared chat list while the hall keeps six rows.